The creative tab registry hardcodes the mod id as the literal "create_slime_craft". It should use the mod's single declared id, so the tabs always register under the same namespace as everything else and cannot drift if the id is ever renamed.

Right now CreateSlimeCraftModTabs builds its DeferredRegister for creative mode tabs by passing Registries.f_279569_ and a string literal, "create_slime_craft". If the mod id changes, or the literal is mistyped, the tabs end up registered in a namespace the mod does not own. Nothing flags the mismatch at compile time, so it would only show up at runtime. The mod class, CreateSlimeCraftMod, probably already exposes a MODID constant for this purpose. Referencing it makes the compiler enforce one source of truth.

The fix is to import CreateSlimeCraftMod and pass CreateSlimeCraftMod.MODID in place of the literal. I am not changing the registry key, the event bus subscription or the lazy supplier that builds the tab contents. I still need to confirm that MODID is a public static final String equal to "create_slime_craft", so the resulting namespace stays identical. Other init classes may hardcode the same literal and are worth a look, but only this file is being touched. A check should confirm the tabs still register under the expected namespace.